In the scan-count dialog of the function scan screen, entering a number too large for an int crashes the app instead of being rejected. Such input should get the same error toast as blank input, and the dialog should stay open so the user can correct it.

Right now the dialog's confirm handler rejects only null or blank text, showing the camera_scan_error_tishi toast. Anything else goes straight to Integer.parseInt. With a numeric keyboard the text is probably digits only, so the realistic failure is a digit string beyond int range, like "99999999999". parseInt throws NumberFormatException there, and nothing catches it inside the click handler. "0" parses fine and is refused later, when the scan starts, so I leave that path alone.

I could pre-check the length or range of the string, but catching NumberFormatException around parseInt covers every unparsable case with one rule. In the catch I show the same toast and return before updateLogInfo and dialog.dismiss, so the dialog stays up and scanCount keeps its old value. The loop-print dialog has the same flaw and gets the same fix with its own message. The code comment has to be updated. A test should enter "99999999999", then check that the dialog is still showing and that the latest toast is camera_scan_error_tishi. It should then check that "2" is still accepted.